In TabLayoutNavigation, the boolean `expanded` does not track any expanded state. It only records whether the first measure pass has run yet, and a comment is needed to warn readers about this. The field should have a name that says what it means, so the measure logic reads honestly and nobody mistakes it for the expand checkbox state.

Today onMeasure measures the tab layout and the indicator. On the first pass only, it compares their measured widths. If the tab layout is wider than the indicator, it shows expandCheckBox. The field guarding this starts true, is set false on that first pass, and never goes back to true. Calling it `expanded` suggests it mirrors the checkbox or a collapsed/expanded UI state, and that is misleading. The comment has to start with "Despite its name" to undo the confusion.

I'm renaming the field to `firstMeasure` and trimming the comment to describe it directly. I'm not adding a separate real expanded state or re-running the width check on later measures. That would change behaviour, and this is only a naming fix. Any other uses of `expanded` in the class, such as in onCheckedChanged, still need a look so they move to the new name. Behaviour should stay identical, so the checks are compilation and the checkbox visibility after the first layout.